The beneficiary percentage-reset code in the beneficiary view models is hard to read. Its parameter and local names are misspelled or misleading: "pecent" holds the list size, "total" holds one entry's share, and "beneficiary" is the whole list. Rename these so the code says what it means. The split logic and the published results must stay exactly as they are.

In BeneficiaryDetailViewModel.resetPercentBeneficiary, the list parameter is called "beneficiary" even though it is a list. The misspelled "pecent" holds the entry count, and "total" holds the per-entry share from integer division, not a total. The comments already explain the behaviour in words that clash with these names: 7 entries giving 14 each. I want to rename them to beneficiaries, count and share, and update the comment that names the divisor. Behaviour stays exactly the same. The list still gets the even share, each entry still gets +1 while the recomputed sum is not 100, and the same instance is still posted to _beneficiaryReset. The empty-list ArithmeticException is not touched.

BeneficiaryListViewModel has the same pattern and gets the same cleanup. Its parameter becomes beneficiaries, "temp" becomes totalPercent, and in saveInfoUserDeleted "listAux" becomes beneficiaries. These are Kotlin parameter names, so any caller passing them as named arguments needs a check. A test should pin the documented outputs: 3 entries give 34, 33, 33 and 7 entries give 15, 15, 14, 14, 14, 14, 14. It should also check that the same list instance is published.